The Realm proxy for DeviceMergedChildren imports ProxyState, Realm, BaseRealm, RealmList, RealmModel, ImportFlag, Row and a BaseColumnInfo base class from the app's own com.fenlazo.familyshield.wind.realm package. It should use the Realm library's own types from io.realm and io.realm.internal, so that the proxy lines up with what the Realm runtime provides and expects. The column-info class and its copy override need to follow the same base type. The other generated proxies need the same move so that they stay consistent with one another.

At present this proxy takes every Realm type it touches from com.fenlazo.familyshield.wind.realm. That includes its column-info base class, BaseColumnInfo, and its Row. DeviceMergedChildrenColumnInfo extends that base. Its copy(BaseColumnInfo, BaseColumnInfo) override casts both arguments to DeviceMergedChildrenColumnInfo and copies idIndex and the other column keys across. The fix is to point those imports at io.realm: ProxyState, Realm, BaseRealm, RealmList, RealmModel and ImportFlag from io.realm, and ColumnInfo and Row from io.realm.internal. The column-info class then extends ColumnInfo, and the copy signature takes ColumnInfo parameters so it still overrides the base method.

I only rename the base type and leave the method name copy as it is. The sibling proxies each keep their own override name: Group uses a, and DrivingTrip uses copyTo. I can't confirm here which of these names io.realm.internal.ColumnInfo declares as abstract, so that still needs a look. The @Override annotation will catch a mismatch at compile time. The interface com_fenlazo_ring_commons_entities_mergedevice_DeviceMergedChildrenRealmProxyInterface stays in the app package, and so do the entity imports. Only the library types move.

Elsewhere, the same swap runs across the other proxies. The DeviceTVTrackingInsights proxy names its nested class ColumnInfo, and once it extends ColumnInfo the name shadows the imported one. That clash needs separate attention, but it does not affect this file, because here the nested class is called DeviceMergedChildrenColumnInfo. A test should build the project and open a Realm containing DeviceMergedChildren. It should check that column keys survive a copy from one column-info instance to another. It should also check that fields read and write correctly through the proxy.